The image getter opens an adapter session, reads picture representations of a reference, and closes the session at the end. But if anything in between throws (for example, looking up the entity, fetching children instances, or reading the png stream), the session is never closed and stays open. Repeated failures can leak sessions on the server. The session should always be closed once it has been opened, whether the read succeeds or fails. Normal results must stay as they are: an empty list for non-reference ids and base64-encoded pictures otherwise.

Right now the method calls adapter.session.openSession(), then does all its work inline and calls adapter.session.closeSession(true) just before returning the list. Several calls in between can throw. adapter.getPLMxEntityDef(id) can. So can getChildrenInstances through getCoreAccess when the rep table is null, and getAssociatedStream, ps.open, and ps.readStream. Any exception jumps straight out, so the closeSession call is skipped and the session is left open. The same pattern shows up in the folder loader, the FFlow loader and the functional connections getter, and I'm fixing them the same way.

The cleanest fix is to wrap everything after openSession in a try block and move closeSession(true) into a finally. I keep openSession outside the try on purpose. If opening fails, there is nothing to close, and calling closeSession on a session that never opened could throw a second exception that hides the first. I keep the true argument the method already passes, so success behaves exactly as before. The return of list stays after the finally, so the method still returns the same collected list. If an exception occurs, it still propagates to the caller; only the cleanup is added.

I considered catching and swallowing exceptions to return a partial list, but that would change what callers see and hide real failures. The goal is only to stop the leak. Another option is try-with-resources, but that would need the session to be AutoCloseable. It also needs the true flag passed to close, and I'm not going to assume either of those holds here. A plain finally matches what the other loaders are getting.

There are some edge cases to keep in mind. If the id is not a PLMxDBRefEntity, the list is empty and the session still closes, as it does today. The png stream ps is opened and never closed, and the ByteArrayOutputStream is closed only on the success path. The existing comment already notes the stream is left unclosed. That is outside the scope of this change, though it probably deserves its own look later. The body only gets re-indented inside the try; the logic doesn't change. If closeSession itself throws inside finally after an earlier exception, the earlier one gets masked. That's acceptable here and consistent with the sibling changes.

A test should mock the adapter so that getPLMxEntityDef (or getAssociatedStream) throws. It should check that the exception reaches the caller and that closeSession(true) was still called exactly once. A second test should cover the normal path with a picture representation. It should confirm the list holds one base64-encoded entry and that the session is closed once, not twice.